When a customer redeems a reward that needs paid postage and their account has no saved card, picking card payment at checkout crashes the redemption flow. They should be able to pay with a new card, and the card entry form should appear.

In RedemptionCheckoutFragment, the saved-card selection path sets the radio button images and then decides whether to show txtChangeCard and txtUseSavedCard. It checks that customerClientIdResponse is non-null, then calls getCustomer().getCreditCardDetail() directly. For an account with no saved card, the response probably comes back with no customer object at all, so getCustomer() returns null and the chained call throws. The fix is to also check that getCustomer() is non-null, so a missing customer falls into the existing else branch, the same as a missing card detail. I could pull the customer into a local variable, but one extra clause in the same condition keeps the change small and leaves the branching as it is. Other places in the file that call getCustomer() still need a look for the same pattern.

A test should drive the real flow for an account with no saved card: redeem an item, choose paid next-day delivery, tap the card option, and assert that card_form_layout is visible and nothing crashes.